EditAddressReasonFragment no longer builds. The reason screen's data-binding classes now expose their views under different field names, and the fragment base class now asks subclasses for their content layout through a differently named method. The fragment still uses the old binding field names and overrides the old method, so compilation fails. It should compile and behave as before. That means each reason group is inflated into the container and given its title and list. Picking a reason in one group clears the selections in the others, and the submit button still triggers submission.

Right now the fragment refers to binding.reasonContainer, binding.submitButton, and to titleText and reasonList on the inflated RecyclerTextBinding. The generated bindings probably no longer have those fields. The container is now buttonRow, the submit control is actionButton, the group title is label and the group list is recyclerView. I can't just rename the bindings back, because other screens now rely on the same new names. Examples are the refund progress binding using rootLayout, actionButton, rightIcon and messageText, and HomeAccountFragment overriding getContentLayoutId. So the fragment has to follow the bindings. Its getLayoutId override also needs to become getContentLayoutId to match what BaseFrg declares now. Otherwise the @Override annotation fails to compile.

Every place that touches the container has to move together, or the behaviour splits. That covers the loop that clears other selections by walking the container's children and searching each one for a RecyclerView. It also covers the removeAllViews call before re-inflating groups, and the parent passed to DataBindingUtil.inflate when each item_edit_address_reason_group is attached. If the inflate parent were renamed but the clearing loop were not, selection clearing would walk a different view and stop working. The group setup needs the same care. The title goes to label, and the adapter and LinearLayoutManager go on recyclerView. The click listener moves to actionButton and still routes to onSubmitClick. The content layout method keeps returning 0, as it does now. Whether 0 is right is a separate question, and I'm not changing it here.

A test should inflate the fragment with a couple of reason groups. It should check that one group view per non-null item ends up under buttonRow with its title set. It should check that selecting a reason in one group clears the selections in the others. Finally, it should check that tapping actionButton reaches the submit handler.